ConfigModeMessage carries its configuration as a generic Config type, even though the payload is mode-specific. Its config field, getter and setter should use a mode-specific config type. That way callers get the right shape and the message matches the rest of the mode handling.

Right now ConfigModeMessage keeps a Config in its config field. getConfig falls back to Config.getDefaultInstance() when the field is null, and setConfig stores the value and sets bit 0 in presenceFlags. The field type is the problem: this message describes a mode configuration, so the generic Config is the wrong type. I'm retyping the field, getter and setter to ModeConfig, with the default fallback coming from ModeConfig.getDefaultInstance(). I'm not converting between the two types at the boundary, because that would keep the mismatch around. The null-means-default behaviour and the presence bit stay exactly as they are.

Every caller of getConfig or setConfig on this message, plus any parsing or serialization code that fills the field, has to move to ModeConfig at the same time. Those places still need checking across the project. A test should confirm that an unset config returns ModeConfig's default instance and that setConfig sets bit 0 of presenceFlags.